After a successful password change on the user edit screen, the server has the new password but the app still holds the old one. A second change in the same session that gives the new password as the "old" one is refused, and the saved login keeps the stale password for the next start. The app's in-memory and saved credentials should follow a successful change.

In the service's receiver, the "rsp_mr_edituser" branch only calls responseBroadcast(intent, "修改密码成功") and drops its boolean result. Nothing updates the UserInfo held in GarvomexApplication.globalvar or the copy saved through FileAccessUtil. The old-password check on the edit form probably compares against that UserInfo, so a second change that enters the new password as the old one fails with "原密码错误". On the MobileAccess side, rsp_mr_edituser is currently empty. In the same piece of work it starts remembering the password sent with the edit request and, on a "success" result, copies it into m_str_UserPasswd and writes its own login config. By the time the service reacts, MobileAccess.getInstance().m_str_UserPasswd probably already holds the new value, so I can take it from there instead of carrying the password through the broadcast intent.

I act only when responseBroadcast returns true, as the ctrlpasswd branch does, so a failed change leaves the stored password alone. On success I set the password on the global UserInfo and save it with FileAccessUtil.saveUserInfo. I still need to check that getUserInfo is never null at that point, since the user is logged in. The test should change the password twice in a row, with the second change giving the first new password as the old one. It should then assert the cloud's password and that readLoginInfo returns the latest password.